ThumbnailUpdateTask still calls cryptic helpers: N4.e.a for comparing a row's tag with the current folder, C4.e.V for a bounds-tolerant list lookup, and adapter.i for refreshing a row. These names say nothing about what they do, so the refresh logic is hard to read or check. It should use the standard, self-describing library and adapter calls, with identical behavior.

At present, for each visible child the run method compares the row's tag with adapter.currentFolder through N4.e.a. It then fetches the item at the row's id through C4.e.V, which returns null when the index is out of range. When the item equals obj, it either calls adapter.i(obj.position) if refreshAll is set or, if only showArtwork is set, puts obj's icon into program_image. When no visible row matches, it falls through to adapter.i(obj.position). The sibling adapters are being moved to the same vocabulary: Intrinsics.areEqual, CollectionsKt.getOrNull, and the real RecyclerView names such as onCreateViewHolder and onBindViewHolder. So I rename here to Intrinsics.areEqual, CollectionsKt.getOrNull, and notifyItemChanged, and add the two kotlin imports.

This is a rename only. A null tag or null folder must still compare equal only when both are null. An id outside the list must still give null instead of throwing. The refreshAll-before-showArtwork precedence and the early return stay as they are. I still need to confirm that adapter.i really is notifyItemChanged(int) and not some other notify method. A test should pin down both paths: a matching visible row with refreshAll set, and no visible match, each triggering a change notification for obj.position. A row whose id is out of range should be skipped.